BuyPager has two names that break normal Java naming conventions. The pager adapter field is called PagerAdapter, capitalised like a type. That shadows the class name visually and makes calls such as PagerAdapter.notifyDataSetChanged() read like static calls. The parameter of slidingLeftMenu is called bol, which says nothing about what the flag means. Both should get clear lower-camel-case names so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps its BuyCarFragmentPagerAdapter in a field named PagerAdapter. That field is used in three places. initView-style setup assigns it from a new adapter built with the support FragmentManager and pagerList. The same setup hands it to vp_shop_buy.setAdapter. onResume calls notifyDataSetChanged on it so the pages refresh every time. Because the field name starts with a capital letter, it reads like a type, and a reader could take the onResume call for a static method on a class. Separately, slidingLeftMenu takes a boolean named bol and uses it only to choose between TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE on the activity's SlidingMenu. The flag really means whether the left menu can be swiped open.

I'll rename the field to pagerAdapter and the parameter to enabled. Since the field is private, every use sits in this class: the declaration, the assignment, the setAdapter argument and the onResume call. The parameter is local to its method, so only the if condition needs updating. Callers pass the value by position and are unaffected. I'm not choosing a longer name like buyCarPagerAdapter, because the class has only one adapter and the short name matches the existing pagerList field. The existing javadoc on slidingLeftMenu about the MainActivity cast stays accurate as it is.

This is a pure rename with no logic change, so no new test is strictly needed. Still, a check that the pager shows its pages after onResume, and that slidingLeftMenu(true/false) still toggles the touch mode, would confirm nothing slipped.